In the withdrawal records screen, loading the next page of results throws the list back to the top, because the whole list is rebuilt on every page. Also, when loading more fails or returns nothing usable, the page counter still moves forward, so the next attempt skips a page. Paging should keep the user's scroll position, and a failed load-more should retry the same page.

Right now every successful response in WithdrawalListActivity sets a fresh LinearLayoutManager on rvWithdrawal and a new WithdrawalRecordAdapter over list. Replacing the layout manager and adapter drops the scroll state, so each appended page snaps the view back to the start. I'll build the layout manager and adapter only when withdrawalRecordAdapter is still null, and after that just call notifyDataSetChanged. This only works if list stays the same instance the adapter wraps, so I still need to check that a refresh clears and refills it rather than reassigning it. Finer notifications such as notifyItemRangeInserted would animate better, but notifyDataSetChanged already follows and is enough for this fix. The click listener is still set on every response; that looks harmless.

The second issue is the page counter. pageflag==0 probably marks a load-more request, and pageNum is probably incremented before the request goes out. When the response takes the non-success path, or onError fires, that increment stays, so the next scroll-to-load asks for the page after the one that failed. I'll decrement pageNum in both places, but only when pageflag==0, so a refresh is left alone. A test should check that scroll position survives a second page, and that after a failed load-more the next request uses the same pageNum.